The Javadoc on the chat attachment tests, and on many other test classes across the project, labels each test with a job number such as "Job 36" or "Jobs 36 to 39". Those numbers point to an outside numbering scheme that the code does not explain. A reader cannot tell what "Job 39" means without it, and the numbers will go stale if that list is renumbered. The comments should describe only what each test covers, in plain words, so they stay readable and correct without that outside list.

Today the class Javadoc on ChatAttachmentsTest begins "Jobs 36 to 39:". Each of its four test methods, referralClinicsManagedAndSharedIntoChat, photosSentFromCameraAndGalleryAndReceivedPhotoViewed, voiceMessageRecordedAndSent and receivedVoiceMessageDownloadedAndPlayed, starts its comment with its own "Job N:" prefix. The rest of each sentence already says what the test does. So the prefix only matters to someone who holds the job list. For everyone else it is noise, and it goes wrong as soon as that list shifts.

I will drop only the prefix and capitalise the first word of what is left. The descriptive text stays as it is. I could rephrase the comments or add a mapping back to the numbers, but neither helps. The descriptions already stand on their own, and a mapping would keep the dependency I want to remove. The order of the tests in the file also follows 39, 36, 37, 38 and not number order. Nothing in the file needs the numbers, so losing them costs nothing.

The same prefix appears in the other test classes: SearchMembersTest, ExamDataTest, MemberProfileTest, CallsTest, ChatMessagesTest, StartupJobsTest, SignInJobsTest and ApplicationJobsTest. It also appears in the stream and recording tests, where some comments put the numbers inside the sentence, as in "Jobs 3 (HLS...) and 4 (...)". I will rewrite those as clauses separated by semicolons. The class names StartupJobsTest, SignInJobsTest and ApplicationJobsTest still use the word "Jobs". I will leave the names alone, because renaming test classes is a separate change. This is a comment-only change, so no test behaviour changes. The check is that the tests still compile and run as before, and that no "Job" number is left in any Javadoc.